The photo dialog and its confirmation flow lack shared slot content for several pieces of text: labels for removing and adding a device, a confirmation title and text, and a photo dialog title and text. Screens that build these dialogs need that content so the dialog can show it.

ComposableSingletons currently holds a set of prebuilt ComposableLambda instances, such as slotLambda9, plus a few named aliases like actionButtonContent and buttonContent that point at existing slots. It has nothing for removing or adding a device, and no named entries for a confirmation dialog or a photo dialog title and text. The dialog code needs these as stable, shared singletons and should not build new lambdas on each composition.

I'll create two new ComposableLambda instances for the remove and add labels, backed by PhotoDialogLambda.REMOVE_DEVICE_TEXT and ADD_DEVICE_TEXT. For confirmTitle, confirmText, photoDialogTitle and photoDialogText I'll alias the existing slotLambda21, slotLambda22, slotLambda25 and slotLambda26, following the same pattern as buttonContent. This should avoid duplicating content, but I still need to check that those slots really render the intended text. The leave dialog's dismiss button, DialogButtons, is built separately and uses its own CONTINUE_WITHOUT_SAVING_TEXT lambda. A test should confirm that each alias is the same instance as its slot and that the remove and add labels show the right text.